The follower-feed click listeners reach FollowerImageHolder's context and tabBean through generated getters, but Java callers should read them as plain fields, the way other callers already do. Open-detail clicks on image posts should keep working unchanged.

FollowerClickListener's onClick body runs only when PatchProxy reports that no patch handled the click. It then calls openContentDetail with getContext(), followerContent, and getTabBean()'s title, or null when there is no tab bean, plus false. FollowerImageHolder is a Kotlin class whose context and tabBean are constructor vals. FeedItemClickListener already reads followerImageHolder.context and followerImageHolder.tabBean directly. That only compiles if those properties are exposed as fields, so I am adding @JvmField to both in the holder, and the getters go away.

With the getters gone, every Java caller has to switch to the fields. That covers this listener, the collect and thumb-up listeners, and ForwardingCallback. I am not adding a shim: it would contradict what FeedItemClickListener already expects. Behaviour stays the same. followerItemBean is still dereferenced without a null check, and a null tabBean still yields a null title. A test should check that a click with a null tabBean passes a null title and false to openContentDetail.